The portrait drawing call in ChrInfoPage's paint passes a bare numeric anchor, 3, and needs a comment to explain that it means horizontally and vertically centred. The anchor should be self-describing in the code, so readers and later edits can't misread it. The drawing result must stay exactly the same.

ChrInfoPage.paint draws chrImage at the horizontal midpoint wc and at a y of 2 plus half the image height, using anchor value 3. The only clue to what 3 means is the comment above it, "HCENTER | VCENTER". That is the kind of magic number being replaced with named values elsewhere in this cleanup: the record ids in the record constructors, the time units in Formatter, the pointer indices in ChrAttrPage. I'll pass Graphics.HCENTER | Graphics.VCENTER directly and trim the comment to keep only the note about the 2 px top margin, which still explains the y expression.

I'm assuming HCENTER and VCENTER OR together to 3, which is what the old comment says. If so, the rendered image and all later layout stay identical. I'm not adding a local constant, because the Graphics fields already name the intent. Any check should confirm the portrait still sits centred with a 2 px top margin and that the text still starts 2 px below it.